When a question has an empty alternative, its shuffled options end up with a hole: a null sits among the real choices and a valid choice can be left out. Also, filtering answer choices fails when none of them match the excluded values. Both should keep every real choice, with no gaps.

In Question, each alternative that is empty or the literal "null" lowers opCount but leaves its fixed slot untouched, while filled ones still go to options[0] to options[3] by position. With alt2 empty, slot 1 stays null and D sits in slot 3. The shuffle then mixes only the first opCount slots, so the null is shuffled in and D is dropped. I'll fill slots with a running counter instead, so the filled alternatives pack into the first opCount slots and the shuffle range is correct. The slots after them keep their old contents, null on first use.

In Answer.withoutChoices, the result array is always one shorter than the choices, which assumes exactly one choice matches. When nothing matches, it is too small, so I'll size it to the full choice count. The test should check that A, C and D fill the first three options, that getFourthOption is null, and that excluding "Sí" and "No" from four city names returns all four in order.